In the sequence-flow property section, the "permite retorno" arrow at the source end of a connection piles up. Each time the option is applied while checked, another arrow is drawn at the start of the line. This also happens when toggling the automatic-flow option, which redraws through the same path. Duplicates disappear only when the option is unchecked. The source end should always carry exactly one return arrow when the option is on and none when it is off, however often the redraw runs. The automatic-flow redraw should also reflect the flag's new value.

The selection listener for retornoButton treats the two states differently. When permiteRetorno is false, it walks connection.getConnectionDecorators() with an iterator and removes every decorator whose location is exactly 0.0. When permiteRetorno is true, it only creates a new decorator at 0.0 and draws an arrow with AddSequenceFlowFeature.createArrow. So the checked path is not idempotent. Every extra call while the box is checked adds another arrow. The automatic-flow handler calls listenerPermiteRetorno.widgetSelected(null) to redraw, so toggling that option stacks arrows too. The existing comment even admits that unchecking is what "clears duplicates left by repeated checks".

The simplest fix is to always run the removal loop first and then add one arrow only if permiteRetorno is true. That makes the listener converge to the same decorator set no matter how many times it fires. It also keeps the exact 0.0 match against the decorators this listener creates. I keep the iterator's remove so the EList can shrink during the walk. An alternative is to check whether a 0.0 decorator already exists and skip creation. But that leaves any duplicates already saved in the diagram, whereas clear-then-add repairs them.

In the automatic-flow handler, I move ((SequenceFlow) bo).setFluxoAutomatico(isFluxoAutomatico) ahead of the redraw call. Then the nested listener call, which starts its own runModelChange, and the following AddSequenceFlowFeature.addDecorators both run against the updated model. Whether anything in that redraw path reads fluxoAutomatico directly still needs a look, but ordering the state change first is the safer sequence.

A test should check the box, fire the listener several times, and assert that exactly one decorator sits at location 0.0. Unchecking should leave none. Decorators at other locations should be untouched in both cases. A diagram that already holds duplicates should end with a single arrow after one checked redraw.